The game's shared globals — the ad manager, local notifications, sound ids, music file, fonts, market URIs and similar — are reached through two different holders. Some classes use `bb_` and others use `c_GameGlobals`, so the same state is spread across two names. That makes it hard to tell which one holds the live value, and easy for a class to read a field the other class wrote. Every class should reach these globals through one holder, `GameGlobals`.

In c_Data, `m_setNextBonusAlarm` cancels notification 0 through `bb_.g_localNotifications` and later reschedules through it. The language setter checks `bb_.g_adManager.p_isReady()` before calling `m_setFirstBonusAlarm`. Meanwhile c_GameActivity assigns the ad manager, music file, thin font, rating mode and paying flag on `c_GameGlobals`. c_GameActivity's `p_OnCreate` creates `g_adManager` on `c_GameGlobals`, while c_Data calls `p_isReady` through `bb_`. If those two are not the same storage, that is the kind of split I want to remove. I'd rather fix it by pointing every access at a single `GameGlobals` than by leaving one holder as an alias of the other, because an alias keeps two spellings alive and lets new code pick either.

In this file the change is purely a rename of the receiver. The cancel-then-schedule order, the condition on `m_PERIODIC_BONUS_FREQ`, `m_PERIODIC_BONUS` and `g_uiLanguageId`, the "b" key and the return values all stay as they are. `bb_director` and `c_TextManager` references are untouched. I also need to update every other reader and writer of these fields: c_GameActivity, c_Character's landing sound, c_TitleScene's music and button sounds, and the ad view's calls plus `g_marketUriBase`. I still need to check the remaining users of `bb_` and `c_GameGlobals` for these fields so nothing references a holder that no longer carries them.

A test should pin down that after `p_OnCreate` sets up the ad manager, the language setter sees it ready and schedules the first bonus alarm. It should also check that `m_setNextBonusAlarm` cancels and reschedules notification 0 on the same `g_localNotifications` instance that the activity clears on resume.